HomeVm's three LiveData holders carry the generic names titleText, subtitleText and bodyText. They actually hold two picked image paths and a chosen colour, so the names mislead readers. Rename them to say what they hold. HomeVm should also expose the store where the certification state is kept, as GrabVm does.

Today HomeVm declares titleText, subtitleText and bodyText as empty MutableLiveData<String>. HomeRegisterFragment fills them in three places. Step 1's image callback writes the picked path into titleText and step 2's writes into subtitleText. The "color" extra from an OK activity result goes into bodyText. None of these is a title, subtitle or body, so I rename them to mImagePath1, mImagePath2 and mColor. This keeps them in line with the rest of the module's naming. The types and the empty start value stay the same; only the names change.

I also add a userInfo getter that returns app as the certification store. This mirrors the preferences getter GrabVm is gaining. Every reference has to move with the rename: the fragment's step callbacks and onActivityResult, its comment about mColor, and probably the home layout XML's binding expressions. Any layout still bound to the old names would fail the build. A test should check three things: an OK result with a "color" extra sets mColor, a cancelled result or missing extra leaves it unchanged, and steps 1 and 2 write the two image paths.